The consume-unlock request for a work in the message detail screen still uses the old API client accessor and an unclearly named helper for showing error toasts. The rest of the activities are moving to a single API entry point and a shared toast helper. This one should match, so the call sites stay consistent and keep compiling.

Today `clientConsumeUnlock` builds a flow that calls `ApiClient.service.consumeUnlock` with the package id, the streamer id with every "streamer_" occurrence stripped, and 1. That call runs on IO. Errors are caught and shown through `s_2.g0` imported from `kotlin.jvm.internal`, an unclear name that says nothing about what it does. Other activity files are being moved to `ApiClient.api` and a `showToast` helper in `com.eldatia.lite`, so this file has to follow. Otherwise it is probably left pointing at an accessor and import that go away.

I keep the change mechanical. I switch the service accessor to `api`, replace `s_2.g0` with `showToast` on the same activity receiver and throwable message, and swap the import. The request arguments, dispatcher, catch and onStart behaviour stay the same. A null message is still passed straight through, as before. A test should check that a failed request still produces a toast carrying the throwable's message, and that the same packageId and stripped streamer id reach the API.